In the comments screen's GIF picker, one failed Giphy request (trending or search) stops the picker for good: it shows nothing, and later queries are never searched until the screen is reopened. A failed request should show empty results, and typing again should still search. Separately, when comments load for new media, suggestions from the previous media should not carry over.

Right now the query stream uses switchMap into either getTrendingGifs or searchGifs. The map to data.giphys and the onErrorReturn come after the switchMap, on the outer stream. When a request errors, onErrorReturn turns it into one empty list, and the whole stream completes, as its comment says. The subscription then dies, so no later query reaches the service. I want to move the map and onErrorReturn inside the switchMap lambda, onto the per-query request. A failure then becomes an empty list for that query only, and the outer query stream stays alive. I also need to update the comment to say that later queries are still searched.

In the same comment-loading method, loadedComments is cleared before the request so the new media's comments never get appended to the old list. initialLoadedSuggestions is probably per-media state that needs the same treatment, so I clear it there too. A test should make one search fail and check that the view gets an empty list. It should then check that the next query still hits the service and delivers its results.